Refreshing the comment list decides whether the refresh succeeded by looking at the previous load's status, not at the page just fetched. A failed refresh can wipe the list, and a good one can be ignored after an earlier failure. The refresh should act on the fresh response.

In CommentListRefreshRunnable I fetch page 1 with ApiClient.fetchItemComments, 20 per page, into localCommentListResult. The code then tests WeShopCommentListView.getResult(this.view).status.success, which is the stored result from the last load. If that load succeeded and the refresh fails, the list is still cleared and rebuilt from a failed response. If the last load failed, a good refresh is thrown away. If no result has been stored yet, getResult probably returns null and the try block fails. The fix is to test localCommentListResult.status.success. I keep the clear-then-setResult order, because showResult then rebuilds from an empty list.

The action's parameters are now read through actionParam rather than params, as CommentListLoader and CommentSubmitTask also do, so this call has to change with them. A test should cover both mismatches. With a stored success and a failing refresh, the comments must stay. With a stored failure and a successful refresh, the list must be replaced by the new page.